The app's small helper functions are split across two utility classes in the same support package. The null-handling helpers (turning a nullable boolean, string or number into a plain value) and the banner-ad placement helper live in a second class, separate from the main AppUtils. Screens such as the state/city selection, the city and school enquiry forms and the enquiry submit callback have to import both. We want one utility class that holds all of these, with each screen importing only that one and behaving exactly as it does now, so the helpers are easier to find and maintain.

SelectionActivity imports both AppUtils and AppUtils2 but takes its null-handling from AppUtils2. It uses nullToEmpty to build city and state labels and the analytics event values. It uses isTrue to test whether a city's other name is non-empty. It uses orZero on the adapter's item count to choose between showing the recycler view and the empty-state layout. The other screens follow the same pattern. EnquirySubmitCallback uses isTrue and nullToEmpty while pulling the error message out of the response body. SchoolEnquiryActivity and CityEnquiryActivity use orZero for the returned state id and AppUtils2.addAdView to place their banners. Nothing is broken. The only issue is that every one of these files carries two utility imports for what is really one toolbox.

My plan is to move the helpers into the Kotlin AppUtils object and mark each one @JvmStatic. That lets these Java callers write AppUtils.orZero(...) directly, with no INSTANCE in between. Then each call site switches from AppUtils2 to AppUtils, and the AppUtils2 import goes away. I could instead leave AppUtils2 as a thin forwarder to AppUtils, but that keeps the second class alive and solves nothing. So I'm consolidating outright. After the move, the AppUtils2 class itself should be deleted, once a project-wide search confirms nothing else still references it. animateClick, toAdPosition and the tooltip animation probably belong in the same move, and I need to check their callers as well.

The semantics must not shift. isTrue treats null as false. nullToEmpty turns null into "". orZero turns null into 0, with Int? and Long? overloads. I want these to match what the AppUtils2 versions did, and I still need to confirm that before deleting them. The overloads deserve care from Java. Every call site here passes a conditional expression such as `selectionAdapter != null ? Integer.valueOf(...) : null`, which is typed Integer, so it resolves to the Int version. A bare null literal would be ambiguous, and none of these callers pass one. In CityEnquiryActivity, `model != null ? model.getId() : null` also boxes to Integer, so that call resolves the same way.

addAdView clears the container, adds the banner, and sets an anchored adaptive size from the screen width in dp. That size has to be set before loadAd. Both enquiry screens call addAdView and then loadAd, so that ordering holds. The selection screen's display-name rule also stays untouched. The other name is appended only when isTrue reports it non-empty and it differs from the city name ignoring case in the default locale. This change only renames the class that receives those calls.

Beyond the five files I'm editing, any other class that imports AppUtils2 has to move too. The build will flag any stragglers once the class is gone. I also need to make sure none of the new function names in AppUtils clash with existing members or overloads there.

For tests, I'd pin the helpers directly. isTrue should return false for null, false for false, and true for true. nullToEmpty should return "" for null and pass other strings through unchanged. Both orZero overloads should return 0 for null and pass other values through unchanged. On the selection screen, the city label should read "Alpha (Beta)" for a distinct other name and plain "Alpha" when the other name is "ALPHA". A null adapter or zero items should show the empty-state layout. A quick check that the enquiry banners still size and load correctly would cover addAdView.